In ChangeNickNameActivity, the nickname submission and the time and day formatting cannot be reached from other classes in the same package. That blocks both unit tests and any package-level helper that needs them. They should be callable within the package without becoming public API.

Right now `changeNickname`, `formatTime` and `formatDays` are private. `changeNickname` sends the new nickname along with the account credentials, and the account name falls back to the login account when the form URL is empty. `formatTime` multiplies seconds by 1000 and formats the result as "yyyy-MM-dd HH:mm" in the default time zone. `formatDays` takes seconds, rounds up to whole days and appends "天". Nothing else in the package can call them. Probably some listener or callback class in the package needs to trigger the nickname change. `setReplyTarget` in the comment fragment gets the same treatment. I will drop `private` and keep package visibility rather than going public. That gives same-package callers and tests what they need without widening the activity's surface or moving the logic out.

Behaviour stays identical. I still need to check which classes will call these. A test should pin the documented examples: `formatDays(90000)` gives "2天" and `formatDays(0)` gives "0天". `formatTime(1)` should match one second after the epoch in the device zone. Note that `formatDays` takes seconds despite its name.